The click handlers on the charge screen's menu button, and on several other screens and views, are wired through an Anko import and extension whose names (`org.jetbrains.anko.a.a.a`) are unclear. They should use Anko's standard, readably named coroutine click listener. Tapping the menu should still open the "交易记录" option dialog.

Today `ChargeActivity` makes `menuBtn` visible and attaches its handler through an extension called `a` from `org.jetbrains.anko.a.a.a`. The handler builds a `BottomOptionDialog` with the single option "交易记录". The comment already describes this as the coroutine listener helper, so the intent is Anko's coroutine `onClick`. The package and function names are unclear and probably won't resolve cleanly against the Anko artifact the build uses. I'll switch the import to `org.jetbrains.anko.sdk25.coroutines.onClick` and call `menuView.onClick { ... }`. The handler body stays as it is. I'm not switching to plain `setOnClickListener`, because many other screens and views use this helper too.

Inside a coroutine `onClick` lambda, the receiver `this` is not the activity. The body already refers to `this@ChargeActivity` explicitly, so the dialog's context is unaffected. The same rename has to happen in every file that uses the unclear import. That includes the one that imports `org.jetbrains.anko.a.a.onClick`. I also still need to check that the anko-sdk25 coroutines dependency is declared in the build. A test should confirm that tapping `menuBtn` opens the dialog with the "交易记录" option.